On the screen for adding or editing a do-not-disturb time period, the start and end times are only displayed. A new entry cannot get its times, and an existing entry cannot have them changed, so the screen is of little use for its main job. Tapping either time should open a time picker. It should start at the value currently shown, or at midnight if nothing valid is shown. The chosen time should appear in 24-hour "HH:mm" form, which the save logic can read back. The screen must also compile cleanly against the current shared view and adapter APIs.

Today the activity fills `binding.fromTime` and `binding.toTime` from `data?.fromStr` and `data?.toStr`, and nothing else touches them. There is no click handling, so whatever is there on entry is what gets saved. The class already has `parseTimeToMinutes`, which splits on ":" and turns both parts into an int minute count. That tells me the stored and displayed format is hours:minutes, and the picker should read and write that same shape.

I'll use the platform `TimePickerDialog` with 24-hour mode rather than build a custom wheel. It needs no new layout, and it hands back hour and minute directly. I'll give both text views a click listener that goes through one small helper, so start and end behave the same. The helper works out the starting position by reusing `parseTimeToMinutes`, but only when the text contains ":". An empty or placeholder value, as on a new entry where `data` is null, falls back to 0, which is 00:00. Dividing by 60 and taking the remainder gives the dialog its hour and minute. When a time is picked I write it back with `%02d:%02d` using `Locale.US`. The zero-padding keeps the display consistent, and the fixed locale keeps the digits ASCII, so `parseTimeToMinutes` can read the text again later. The saved values are probably always in this form, since only the stored strings and the picker write to these fields.

The same file also has to build against the shared code as it stands now. `LinearItemDecoration` now takes a Float, so the `AutoSizeUtils.dp2px` result needs `.toFloat()`. The adapter's items are reached through `getData()` instead of a `data` property. The missing-view error message must use `+`, because `concat` is not available on a Kotlin String. The sibling time and wifi activities need the same decoration fix, and they also have their own adapter and view-model access updates.

A test should check four things. Picking 7:05 shows "07:05". Opening the picker on "23:30" starts it at 23 and 30. An empty field starts it at 00:00. Finally, after picking both times, the save flow gets minute values that match what is displayed.